Functions defined by users need to keep working now that the parameter-list type holds general items instead of only symbols, since it also carries rest arguments and anonymous-function parameters. A call should still bind each parameter and restore its previous value afterwards.

Today UserFunction.apply sizes its saved-values array from params.symbols and casts each entry to Symbol. For each parameter it calls exchangeValue with args.elementAt(i + 1), because element 0 is the head. It forces the body while those bindings are live, then exchanges the saved values back. ParamList's field is being renamed to items. The list is no longer only a list of names: Form2.restArgs builds one from a slice of a form, and Lambda reads params.items. The old name also clashes with the symbols array that SymbolTable subclasses such as Builtins use. UserFunction has to follow the rename in all five places, or it will not compile.

I could route UserFunction through Lambda, whose apply does the same thing. But that changes the class shape, so I keep the logic and only switch the field. The cast to Symbol stays, because parameters still have to be names. A test should call a two-parameter user function and check the result. It should also check that each parameter's prior value comes back after the call, including for a recursive call.